Some click actions need to open a picker or a menu and close it again from its dismiss, but the only click toggle available just flips a row's expanded flag. Any other kind throws "no click toggle". Pickers, menus and dismissals should set or clear their open state explicitly, so that a repeated click never reverses them by mistake.

Right now ToggleLambda.b() accepts only kind 9. It flips the Boolean held in state and returns Unit.INSTANCE. Any other kind throws IllegalStateException. That fits an expanded row, but a picker or menu trigger has to open, and a dismiss has to close. A flip is wrong for both: a dismiss that fires while the menu is already closed would open it again. I could add separate lambda classes, but the kind switch is already how this class tells its uses apart, so I'll extend it.

Kind 10 will set the state to true and kind 11 will set it to false. Kind 9 keeps its flip. The guard becomes the range 9 through 11 inclusive, and the message text for a bad kind stays the same. A test should check that 10 and 11 are idempotent from either starting value, that 9 still inverts, and that 8 and 12 still throw. I still need to check that the call sites creating these lambdas pass the new kinds.